The Sudoku screen's rule for spotting a clashing entry (the same symbol twice in a row, a column or a box) lives only inside the screen's composable, so tests cannot reach it. That rule decides both which cells get flagged and whether a filled grid counts as a win, so a mistake there either blocks a child's correct answer or accepts a wrong one. It should be checkable on its own, against any set of cell values and any grid shape, while the screen keeps behaving exactly as it does today.

Right now `SudokuScreen` defines `conflict(i)` as a local function. It closes over the `cells` snapshot list, `n` and the delegated `grid` property. For cell `i` it returns false when the value is -1, meaning empty. Otherwise it walks the cell's row and column, skipping the cell itself, and then walks its box. The box's top-left corner comes from `grid.br` and `grid.bc`, and the walk skips position `(r, c)`. The `LaunchedEffect` win check relies on the same function: a full grid with no conflicts wins, whether or not it matches `solution`. Because the function is nested inside a composable, a unit test can only reach it by rendering the whole screen.

I'm lifting the body into an `internal` top-level `conflict` that takes the cells as a plain `List<Int>`, plus `n`, the grid and the index. The local `conflict(i)` stays as a one-line wrapper, so the call sites in the screen don't change. I'll pass the grid as a `State<SudokuGrid>` and read `.value` inside the function. The closure read `grid` through the delegate at call time, and this keeps that behaviour. It means keeping the `mutableStateOf` holder in its own `gridState` val with `grid` delegated to it, and importing `State`. Passing the bare `SudokuGrid` would also work. I keep the State because it changes nothing about when the grid is read. A test can wrap a grid in `mutableStateOf` cheaply.

The logic itself doesn't change, so the edge cases carry over as they are. An empty cell never conflicts, even next to other empties. A cell never clashes with itself. Boxes use `br` and `bc` separately, so rectangular boxes such as 2×3 have to work. Taking `List<Int>` instead of the snapshot list type lets a test pass an ordinary list. The function also never checks that `cells` has `n * n` entries, so a test should build its lists to that size.

Tests should pin these cases down. An empty cell returns false. A lone value in an otherwise empty grid returns false. A duplicate in the same row, in the same column, and in the same box but a different row and column each return true. A duplicate in a different box on another row and column returns false. One case should use a grid whose `br` differs from `bc`, to show the box bounds are correct.